The menu-entry helper on the base scene still takes the old styled-text type for an entry's text info. Scene code elsewhere already passes a text layout obtained from the list scene. Entries should accept that layout directly so menus build consistently and compile without converting between the two types.

Today addEntityWith in BaseScene takes an index, an ElementCounter and a StyledText, and wraps the last two in a new Binding before passing it to addEntity. The subclasses are moving to this one helper and away from their own names such as createMenuEntry, createNodeAt and createButton. Those that pass text info hold a TextLayout, either from getNode on the list scene or as a parameter passed in, so the StyledText parameter no longer matches what callers have. I will change the parameter type to TextLayout and swap the import. I don't want an overload or a conversion shim, since that would leave two text types living side by side.

Some callers pass null for the layout, as the level buttons in WorldCompletedScene do, so Binding has to accept null there. Binding's constructor probably needs to take a TextLayout too, and that still needs a look. A test should build an entry with a layout and with null, and check that addEntity gets the expected binding at the given index.